The Javadoc comments on the tests in AudioCacheServiceTest are numbered "Job 1" through "Job 6". One comment also says the map's file round trip is "job 5's", and FileDownloaderTest's class comment calls a cut-short transfer "job 2's cancel". Those numbers mean nothing to someone reading the code. They don't match the test names, and they go stale as soon as tests are added, removed or reordered. The comments should describe each test on its own terms, and any cross-reference should point to a test by its method name so a reader can find it.

Six tests in AudioCacheServiceTest open their Javadoc with a "Job N:" label. Examples are playInDownloadModeDownloadsThenPlaysFromCache, cancelStopsRunningDownload, deleteRemovesDownloadedFile, refusalsAndErrorsShowOnEpisodeScreen, cacheSurvivesRestart and listCleanupFixesEntriesAndRestartsQueuedDownloads. The numbering probably comes from some outside list of features. It has no meaning inside the code, and no method name or annotation carries it. The comment on cacheMapRoundTripsThroughParcel leans on it with "its file round trip is job 5's". In FileDownloaderTest, the class Javadoc sends the reader to "job 2's cancel in AudioCacheServiceTest". A reader has to count the tests in the file to work out what either phrase means, and the count breaks the moment the order changes.

My fix is to drop the "Job N:" prefix and keep the sentence that follows it, which already says what the test checks. Some of those sentences start in lower case, such as "the cache file written on save…" and "an HTML reply…". With the prefix gone they begin the comment, so I capitalise their first word. I considered keeping the numbers and adding the method name next to them. That would keep a second naming scheme that nothing enforces, and it would still drift. The method names are already the stable identifiers, so cross-references should use them.

For the cross-references, "job 5's" becomes "cacheSurvivesRestart's". In FileDownloaderTest, "job 2's cancel in AudioCacheServiceTest" becomes "AudioCacheServiceTest.cancelStopsRunningDownload". The Class.method form works outside the file because it names both the class and the test. I should also search the rest of the project for any other "job N" wording that points at these tests, such as other test files or documentation. I haven't checked that yet.

Only comments change here. The test bodies, names and assertions stay the same, so behaviour can't move, and no new test is needed. I just need the suite to compile and run as before.